The city list crashes when a city has no name. In that case the label-styling code in the adapter throws a NullPointerException while binding the row. Such rows should show their label without the smaller, tinted suffix styling instead of bringing down the list.

In onBindViewHolder the label is styled only when the city name plus its ", " separator is shorter than or equal to the label. A RelativeSizeSpan of 0.7 goes from getCityName().length() + 2 to the end, and a ForegroundColorSpan in colorOnSurfaceVariant goes from getCityName().length() to the end. The guard calls getCityName().length() without checking for null first. A city whose name is null therefore throws before any span is applied. Per the comment, for "A, B" the size span covers index 3 to 4 and the colour span covers 1 to 4.

The smallest fix is to put a null check on getCityName() at the front of the existing condition. Short-circuiting means length() is never reached for a null name, and the spans are simply skipped. I could instead substitute an empty name. But then the whole label would be tinted and all but its first two characters shrunk, which reads wrongly, so leaving a nameless row unstyled is better. How the label itself is built for a null name still needs a look. A test should bind a city with a null name and expect no exception and no spans. Another should bind "A, B" and check that the existing span ranges are unchanged.